The dates and inquiries overview decides how to handle "add inquiry" and selecting an inquiry based on the redesign feature toggle. That is the wrong criterion. Legacy builds should open the inquiry form themselves through navigation. All other builds should hand the action to the hosting screen. Switching the toggle must not change which path a build takes.

Today `onAddInquiryClicked` checks `FeatureFlag2.REDESIGN.isEnabled()`. When the flag is on, it calls `openInquiry(null)` to get an empty form. Otherwise it calls `listener.onAddAppointment()`. `onInquirySelected` uses the same check. In its navigating branch, an appointment whose expiration time is `0L` first asks for confirmation, and only the positive button opens the inquiry. The real split, though, is between the legacy build, which drives these screens through navigation, and the other builds, where the host activity is the listener. A runtime toggle can put a build on the wrong path, for example sending a non-legacy host into navigation it does not expect. So I am keying both branches on `AvaCarApp.isLegacyBuild()` and leaving the bodies of both branches as they are. I am also updating the doc comment to say the non-legacy path relies on the host being the listener, which `onAttach` probably enforces; I still need to check that. The `FeatureFlag2` import then becomes unused, so it goes.

Tests should pin down three things. In a legacy build, add opens an inquiry with a null appointment. In other builds, add calls `onAddAppointment` on the listener. In a legacy build, selecting an appointment with expiration time `0L` shows the confirmation before opening it.